Recording can only be started from an activity today. Screens built from fragments, such as the player and the video lists, need to offer a record button too, but they cannot ask for the record permissions themselves. When a fragment asks, Android sends the answer to that fragment and not to its activity, so the current flow never finishes. The wanted outcome is that a fragment can start recording in the same way an activity does. If permissions are missing, the fragment asks for them, and after they are granted the creation screen opens with the extras it was given. Other screens that use different method names for launching and for handling the result need to keep working.

At present `requestRecordPermissions(Activity, boolean, Intent)` checks each entry of `RECORD_PERMISSIONS` with `ContextCompat.checkSelfPermission`. If nothing is missing it calls `startRecord`. Otherwise it keeps the extras and requests what is missing. The result handler for activities then starts recording with the extras it receives, or with `pendingExtras` if those are null, and clears the pending value. Fragments have no entry point at all. If a fragment calls `requestPermissions` itself, the callback lands in the fragment's `onRequestPermissionsResult`, and that callback never reaches the activity-based handler.

I will move the permission-check loop into a private `missingPermissions(Activity)` helper so the activity path and a new fragment path share it. The fragment version of `startRecord` gets the host activity and returns quietly if the fragment is detached and that activity is null. It then either starts recording right away, or stores `pendingExtras` and calls `fragment.requestPermissions` with `REQUEST_RECORD`. This sends the answer to the fragment. A matching `handlePermissionsResult` overload that takes a Fragment forwards to the activity handler, but only while the fragment still has an activity. That way the request-code check and the pending-extras logic stay in one place. I could have asked through `ActivityCompat` using the host activity instead. But then the fragment's own callback would not fire, and the activity would have to route the result back to it, so asking through the fragment is cleaner.

Other screens probably call the names `launchWithIntent` and `handleResult`, so I will add these as thin aliases over the existing methods instead of changing those callers. The fragment entry still accepts `fromMain` for a matching signature; I need to check whether the activity path uses it and whether the fragment path should too. Tests should cover four cases. With everything granted, the creation screen starts at once. With a permission missing, only the missing ones are requested under `REQUEST_RECORD`. A granted result passed with null extras falls back to the stored extras. A detached fragment does nothing.